The message-delivery paths in BridgeUrlHandler are cluttered. One makes a stray call to ModuleManager.getInstance() whose result is thrown away before calling the static deliverMessage, and one does an unneeded cast on the parent module. Both use a vague variable name. Clean this up so the code is easier to read, without changing behaviour.

Both delivery paths call ModuleManager.getInstance() on a line of its own and discard the result, then call ModuleManager.deliverMessage statically. The stray call does nothing useful and suggests deliverMessage needs an instance, which it does not. In the first path, the parent module comes from receiver.getModuleData().parentRef.get() with an explicit (Module) cast. In the second, resolveTarget returns the module into a variable named m. In both, the name hides which module is meant: the parent in one case, the resolved target in the other.

I'll drop the discarded getInstance() calls and rename the variables to parent and target. I'll also remove the cast. That only compiles if parentRef is already typed to Module, so I should confirm its declaration first. The getInstance() inside the resolveTarget call stays because it is actually used. One thing to check is whether getInstance() lazily sets up state that deliverMessage relies on. If it does, removing the bare call could change behaviour in the first path, which has no other getInstance() call. Existing tests for both URL shapes should still pass unchanged.